The auth flow states call a main-thread check that lives on the layout class ContentLayout, which has nothing to do with threading. The check should be reachable from a dedicated threading helper instead. Then the states no longer depend on a UI layout type, and the intent is clear where it is called.

Today DispatchState, StatusState, StartState and CompleteState each call ContentLayout.runOnMainThread() before they hand back the next or complete state. The call is the same in every one of them: it asserts the thread or hops to the main thread. Its home on a content layout class is misleading and ties state logic to a view type. I want it on a small class, ThreadGuard, in the same app.ui4 package. Then each call site changes only in its import and the receiver, and the ordering around promise.reject or promise.resolve stays as it is.

The controller's TaskRunner(28, ...) is an opaque numeric dispatch. I'm replacing it with an inline Runnable that calls ThreadGuard.verify(), maps authType through levelMap, and picks the initial state. That Runnable and the state call sites must agree on which thread they run on. A test should check that each state's transitions still resolve or reject the promise once. It should also check that the main-thread check runs on every exit path, including the error path in DispatchState.